Contact registration and push handling still go through the in-house AnalyticsSender wrapper and its session, and every screen has to reach the Salesforce Marketing Cloud SDK through it. We want these callers to talk to the Marketing Cloud SDK directly. The same contact key and PASSBOOK_ID attribute should still be registered, and push state should still be read and toggled. That removes a layer of indirection and keeps us on the SDK's supported API.

In the passcode authentication activity, the analytics setup block asks AnalyticsSender for a callback. Inside onReady it gets the AnalyticsSession from analytics.client. It sets the unique ID only when resultMap has a non-null UNIQUE_ID that CommonUtil.isBlank does not reject. It always sets the PASSBOOK_ID property from the appli_id value in the "appli_info" preferences, and then calls send(). Other callers use the same wrapper: PassbookIdRegistrar, AppliInitialDialog, SettingActivity, SplashCheckListener, SplashPrActivity and CallbackHandler. So I will move them all together, not keep a shim around.

Here I switch the block to MarketingCloudSdk.requestSdk with a WhenReadyListener. In ready() I take a RegistrationManager.Editor from getRegistrationManager().edit(). The unique ID becomes setContactKey and the property becomes setAttribute, and the editor is finished with commit(). The guard conditions stay exactly as they are. A blank or missing UNIQUE_ID still skips the contact key, and the PASSBOOK_ID attribute is still written unconditionally, even as an empty string when appli_id is absent. The imports for AnalyticsSender and AnalyticsSession go away. A test should check three cases: a present, non-blank UNIQUE_ID leads to setContactKey; a missing, null or blank one does not; and setAttribute("PASSBOOK_ID", …) is always followed by commit().